Several Robolectric test classes each copy the same reflective reset of the EventBus default instance into their setUp. The duplication is fragile: a test that forgets it can inherit a stuck main-thread poster from a post still queued when an earlier test ended. Every test that starts the backend should begin with a fresh bus.

Right now PoiStreetViewTest, StreetViewListTest and SearchTest each clear EventBus.defaultInstance through reflection at the top of setUp, which is why their setUp methods throw ReflectiveOperationException and import Field. All three then call TestSupport.startServer(). The reason for the reset is that a post left queued when a test ends can leave the main-thread poster stuck, so the next test's events would never arrive. That concern belongs with the "fresh state" TestSupport.startServer already promises for the backend. It should not sit in each caller.

I'll move the reset into startServer, before BackendServer.reset(). I'll wrap the reflection in a try/catch so the method signature stays clean, and rethrow failures as AssertionError, because a missing field means the EventBus version changed and the test should fail loudly. After that the three setUp methods lose their throws clause and the Field import. The reset has to run before any test calls EventBus.getDefault().register(this). StreetViewListTest registers right after startServer, so that ordering holds. Other callers of startServer probably gain the reset too, which is intended.